The client text test collects every translation key the mod needs, but every item that is also a registered block puts its "block." key in the list a second time. Each key should appear exactly once, so that checking the keys against the translations stays accurate.

The test first adds a "block.namespace.path" key for every entry in class_7923.field_41175. It then walks class_7923.field_41178 and adds a key for each item, picking "block." when the block registry has the same id and "item." otherwise. So every block item adds the same block key that the first loop already added. Because keys is a plain ArrayList, the duplicate stays. Any check that compares the list with the language entries, counts them, or looks for repeats probably sees the block keys twice.

I could dedupe at the end with a set, but that would also hide real duplicates from tooltips. Instead, inside the item loop I only add the "item." key when the id is not a block, and I leave the tooltip collection as it is. The test should pin that each block key appears once and that plain items still get their "item." key. How the rest of the test uses the list still needs a look.